The month list screen and its neighbours are harder to read than they need to be. Every view lookup carries an explicit cast that adds nothing. Callback parameters and locals have cryptic names like jo, mm, list and str, which say nothing about what they hold. A factory method builds a throwaway local only to return it. I want these spots tidied so they read plainly, with no change in what the screens show or how they handle server replies, including null or empty ones.

In ScriptMonthListFragment, jsonCallback takes a JSONObject named jo, copies it into a local called list, reads its "data" array, and turns each row's "mm" string into a Script whose other three fields stay null. The items list is reset on every call, so a null reply leaves an empty list. None of that logic needs to change; the problem is readability. I'll rename jo to json, list to response and mm to month. The adapter's onBindViewHolder gets the same treatment, with result becoming month. newInstance can return the new fragment directly.

For the casts, I'll rely on findViewById being generic and inferring the target type from the field it's assigned to. That probably holds for the SDK level this project compiles against, but I'll confirm it before dropping every cast on RecyclerView, EditText, TextView, Button and the others. The same sweep covers the other fragments, activities and view holders. RunRankCallback gets a body local in place of str, and the redundant toString on it goes. PopStudy passes Context.MODE_PRIVATE instead of a bare 0, which is the same value. RangeSeekListener swaps its StringBuilder chain for plain concatenation, which gives the same text.

Behaviour has to stay identical. In this pass I'll leave alone the redundant re-parse of json into response and the final dismiss condition; that condition deserves its own look later. A test should check that a reply whose "data" rows carry "mm" values gives one Script per row with date set and the rest null. It should also check that a null reply leaves items empty rather than null.